In HomeActivity's onShowDialogEvent, the starting dialog id is held in a local named `d2`. The name says nothing about what the value is, which makes this handler harder to read and review. I want the local to have a descriptive name, with the behaviour left exactly as it is.

In onShowDialogEvent, a `when` on event.type sets a local `d2`. Type 0 gives 1, types 1 and 2 give 3, and anything else gives 1. The value is then stored in needToShowDialogForBuy.dialogId, next to courseId and from, before getHomeCourseData restarts the loads. The comment above already calls this value the starting dialog id, and it ends up in a field called dialogId. Naming the local `dialogId` makes it match both, so a reader no longer has to trace the assignment to learn what `d2` means.

This is a pure rename inside a single function. The `when` branches, the comments and the assignment order stay the same. Shadowing is not a concern, because the property is always accessed through needToShowDialogForBuy, so the new local does not hide it. Only the declaration and its one use change, and nothing outside the function refers to `d2`. A test would only need to confirm that each event.type still maps to the same dialogId, 0 to 1, 1 and 2 to 3, and any other value to 1.